The bookshelf group bean's header field and its getter and setter are misspelled "HeadertTtle", and that typo spreads to every caller that reads a group's header. Fix the spelling to "header title" throughout so the API reads correctly and stops spreading the typo to new code.

BookShelfExpandableBean holds a header string and a list of BookItem. The field, constructor parameter, getter and setter all carry the transposed spelling "HeadertTtle". Keeping the old accessor as a deprecated alias is an option, but the class is a simple internal bean, so I'd rather rename it outright and fix every caller. The rename is purely cosmetic. The fields keep the same types, the constructor keeps its argument order, and getBookList and setBookList stay as they are.

The callers I know of are the search filter in BookShelfPresenter, which builds new groups from an existing group's header, and HeaderAdapter.onBindViewHolder, which puts the header text into the title view. Both need to call getHeaderTitle instead. The rest of the project probably needs a grep for getHeadertTtle and setHeadertTtle, and also a check for anything that reaches these properties by reflection or by string name. A compile is the main check. A small test can also confirm that the header passed to the constructor comes back from getHeaderTitle, and that setHeaderTitle replaces it.